When a remake's output file fails the probe, because there is no streaming context or the file's duration is not positive, the output is deleted but the listener is never told anything. Callers waiting on the result hang or miss the failure. A failure should be reported instead.

Right now, in RenameAndProbeTask, I probe callback.task.outputPath through owner.streamingContext. If the probe gives a positive duration, I post a RemakeFinishTask carrying `succeeded` to AppContext.instance.handler. In every other case, meaning a null context, a null info or a duration of zero or less, I only delete the path recursively and post nothing. The release task is posted afterwards either way, so the remaker gets torn down and the listener never hears how things ended. The fix is to post a RemakeFinishTask with `false` in the else branch, right after the delete. Forcing false matters there, because passing `succeeded` through could report a success for a file that no longer exists.

The order has to stay as it is. The failure post needs to happen before the release post, so the existing comment about the listener hearing before the remaker is released stays true for both branches. I also update the comment on the branch to say a failure is reported. A test should cover three cases: a null streaming context, a zero-duration probe, and a valid one. For each, it should check that exactly one finish callback fires with the right flag, that it fires before the release, and that the output is deleted on failure.